TierBenefitFragment observes the shared view model's tier and promotions with observers that are never removed. After the fragment's view is destroyed or recreated, those observers keep running and stack up, leaking the fragment and touching stale views. They should follow the view's lifecycle.

Right now, while setting up the benefit list, the fragment calls observeForever on sharedViewModel.tier and sharedViewModel.promotions. Nothing removes those observers. The shared view model probably outlives this fragment's view, so every time the view is created a new pair of observers is added. Old observers keep holding the previous binding's views and adapters, such as tvTierStatus, tierAdapter and tierPartnerAdapter. That leaks the fragment and makes updates fire several times against views that are gone.

I'll switch both to observe(viewLifecycleOwner). That is better than using the fragment itself as the owner, because the observers touch view-bound objects and must stop when onDestroyView runs. Calling removeObserver by hand would also work but is easy to get wrong. The early exit in the promotions lambda has to change its label to return@observe. The null check stays the same. A test should recreate the fragment's view and confirm each tier or promotions emission updates the adapters once, with no callbacks after the view is destroyed.